BaseFragment is generic over its binding type B, yet its binding field and getBinding() hand back the plain LayoutBinding. Every subclass therefore has to cast before it can touch its own views. The base class should expose the binding as the subclass's declared type, so that view access is typed without any casts.

Today BaseFragment<B extends LayoutBinding> declares B but never uses it. The public binding field is typed LayoutBinding. getBinding() copies it into a local, returns it if non-null, and otherwise throws. onCreateView stores whatever inflateBinding(inflater, container) returns. Subclasses therefore get only the base type and probably cast to their concrete binding at every use. I want the field, the local in getBinding(), and its return type to be B.

inflateBinding apparently still returns LayoutBinding, so onCreateView needs an unchecked cast to B. A cleaner option is to make inflateBinding itself return B. That would touch every subclass's override signature, though, so I'm leaving it for now, and the cast is the narrow fix. The catch is that the cast is erased. If a subclass inflates the wrong binding, nothing fails in onCreateView. The error shows up later, as a ClassCastException wherever the subclass uses the result as B.

Subclasses that cast getBinding() today can drop those casts. Their call sites still need a look. A test should pin two things: getBinding() returns the concrete binding after onCreateView, and it still throws if called before onCreateView.